The animation wrapper stores its libGDX `Animation` as a raw type, so frames have to be cast back to `TextureRegion` by hand. The menu buttons and screen centring also carry casts that are probably unneeded. These produce compiler warnings and clutter. The code should be type-checked and cast-free, with identical frames and button positions.

`AtlasAnimacion` keeps `animacion` as a raw `Animation`. Because of that, `getFrame` casts the result of `getKeyFrame(time)` to `TextureRegion`, and `getAnimacion` hands callers a raw type. `textura_inicial` also casts `findRegions(folder).get(0)`, but that element is already an `AtlasRegion`, which is a subclass of `TextureRegion`. I want to parameterise the field and the getter as `Animation<TextureRegion>` rather than tuck the casts into a helper. That lets the compiler check the frame type and removes both casts. I still need to confirm that the constructor building the animation from `Array<AtlasRegion>` compiles cleanly under the generic type. I also need to check callers of `getAnimacion`, which may carry their own casts that can now go.

Alongside this, the buttons cast `MyConfig.ancho_juego` to int before halving it. `centrar_x` wraps its result in a float cast. Dropping these is only behaviour-neutral if those config values already have the matching type, so I need to confirm that before removing the casts. A test should pin down that `getFrame` returns the same regions over time. It should also pin down that the button Y offsets (middle minus 100, 203 and 295) and the centred X stay unchanged.